When a player is taken out of a match's playing squad on the server, the local squad data still keeps his row, including any keeper or active-keeper flag he had. The squad shown on the device then disagrees with the server's. Once the server has removed a player, his local squad entry should go too.

Today MatchDataStore can delete a match's whole playing squad, but it has no way to drop a single player's row from MatchPlayingSquadTable. So after the server confirms a removal, that player's row stays in the local squad, along with any wicketkeeper or active-keeper flag on it. The fix is a narrow delete keyed on all three columns: FK_MATCH_ID, FK_TEAM_ID and FK_PLAYER_ID, using bound arguments. Clearing the squad and re-inserting it would touch every other row, and matching on player alone could catch the same player in another match or team.

Deleting the row also clears the keeper flag, because that flag lives on the same row. Whether another player then needs to become keeper is a separate question that I still need to check. The caller, probably the squad-removal path in TeamPlayerFragment, has to invoke the new method only after the server call succeeds. A test should insert rows for two players, and for the same player in another match. It should then delete one and confirm that only that one row is gone.